The caption template's clone path logs a failed item clone through a utility whose class and method names are unreadable. That makes it hard to tell what the call does. The failure should go through the project's normal, clearly named error logging, so it is readable and consistent with the rest of the code.

Right now, when cloning an item throws CloneNotSupportedException inside CaptionTemplate, the catch block hands the exception to iiii1III11iliiiI_2.iIillll1liI1l11. Its name gives no hint of its intent. The surrounding comment says the failed item is skipped, which leaves clonedItems shorter than items with shifted indexes. I'm not touching that behaviour here. I only want the logging to be readable. The utilcode package offers LogUtils, and LogUtils.e(e) states plainly that this is an error log. So I'm swapping the import and the call rather than adding a new wrapper or a plain printStackTrace.

The control flow stays the same: the exception is still caught and the loop continues. Only this file changes, so I still need to check other files for the same unclear utility class, and confirm that LogUtils.e accepts an exception argument in the version the project uses. A test can only pin down that a failing clone is logged and not rethrown.